PlayingActivity still calls the old handler accessor on UiUtils, both for the delayed native-ad refresh and for the delayed interstitial check in refreshAds. The shared utilities are being renamed, so this code needs to follow the new naming. Otherwise it falls out of step and probably stops compiling.

PlayingActivity schedules two delayed callbacks through UiUtils.getHandler(). The first is the next native ad request, placed 60000 to 89999 ms out and fired only if the activity is still alive. The second is the maybeShowInterstitial call posted from refreshAds. The utility classes are going through a naming cleanup. Other call sites move to names like dpToPx, runOnUiThread on UiUtils and isActivityAlive, so the handler accessor gets a name that says it is the main-thread handler: getMainHandler. I only repoint these two call sites. A delegating alias would keep two names for one thing, and I don't want that.

The Runnables, the delays and the weak activityRef check all stay as they are. The callbacks are meant to run on the main thread, and the new name makes that explicit. I still need to check that getMainHandler really returns a main-looper handler, and I should search for other getHandler callers. Compiling is the main check. A test could confirm that the posted runnables run on the main looper.